The hidden-image adapters, both list and grid, read each row's item through a call named `b(i)`. It is unclear what that name means, and it hides that the call simply fetches the item at a position. I want these adapters to get their items through the usual `getItem` accessor of the list adapter. What each row shows must stay exactly as it is today: name, size and date, thumbnail, and selection state. The point is that the code reads plainly and is easier to maintain.

In `onBindViewHolder` the list adapter calls `b(i)` several times and casts each result to `ImageModel`. It uses those results for the file size, the file name, the modified date shown as "MM-dd-yyyy", the thumbnail, and the selection branch. The grid adapter does the same for the thumbnail path, the name label gated by `getShowNames()`, and selection. Nothing about rendering is wrong. The problem is the opaque accessor. I plan to replace every `b(i)` with `getItem(i)` and keep all other logic unchanged. I am not adding a local helper or wrapper around `b`, because that would keep the unclear name alive. I also leave the repeated lookups alone so that this change stays a rename and nothing more. Before switching, I need to confirm that `b` on the base `ListAdapter` really just returns the current item at that position with no side effects. Otherwise the swap would quietly change behaviour. I also need to search for any other callers of `b`.

The edge cases stay the same. A missing file still gives zero for length and lastModified, so the row shows a zero size. A null model still counts as unselected. The null checks on the model and its path before loading the thumbnail remain. The early name and size lines still dereference the model without a check, as they do now. Alongside this work, several binding classes gain extra field names for views that callers name in more than one way, so that every name resolves. A test should bind a row and check that the name, size, date text and selection icon match the item at that position, including after a selection change.